On the dinosaur venue page, the science article row can end up with zero height when the server's answer arrives before the first layout, so the tiles never show. The recommendation request also goes to the magic venue's service, not the dinosaur one. Both should be fixed.

When the science data arrives, the handler sets science_content's height to science_img1.getWidth(). That width only exists after a layout pass. If the response lands first, getWidth returns 0, the row collapses, and the tiles stay hidden. The tiles are meant to be square, each a third of the screen wide, so I can take the height from getResources().getDisplayMetrics().widthPixels / 3, which is known at any time. Waiting with a layout listener or post() would also work, but it adds timing and leaves the same logic spread across the other venue pages. I'll apply the same fix to the Aquarium, FlyingClub, FasterCar and ThreeDMagic activities.

Separately, recommendAsync builds its URL from service_magic_url. That looks copied from the magic page. It should use service_dinosaur_url, so I need to check that this string resource exists. A test should deliver the science response before layout and check that the row's height is a third of the screen width. It should also check that the recommendation request goes to the dinosaur service.